Several names in the drawing view code say something other than what the code does, which makes it hard to read and easy to misuse. The factory method that builds a view for an embedded chart is named as if it built a cell view. The static accessor that returns a view's sheet is named as if it returned a book. A local holding a text box is called a search box. There is also a needless cast and a throwaway temporary. I want names that match behaviour, with nothing else changing, so later work on these views starts from code that reads truthfully.

In DrawingView, the child-view factory checks the content of an embedded shape. When that content is a com.tf.cvcalc.doc.Chart, it calls newCellView, which returns an EmbeddedChartView. The static helper bookOf returns view.sheet, typed as com.tf.cvcalc.doc.Sheet, and its own javadoc already says it returns the sheet. For text-box shapes the code builds a TextBoxView, keeps it in a local named searchBox, gives it the shared fontRenderContext and assigns it to view. None of these names fit. Nothing searches, no cell is involved, and no workbook object comes back. The problem is naming only. The logic is fine.

The fix is to rename. newCellView becomes newChartView. bookOf becomes sheetOf, and its javadoc first sentence gets the new name. searchBox becomes textBox. Two small cleanups go in the same pass. In createDrawing, the temporary coordView is returned directly, so the method can return toDrawingView().createDrawing(doc) at once. In getParentView, the explicit cast of doc.getParentContainer() to com.tf.drawing.DrawingContainer only holds if that method is already declared to return DrawingContainer, so I need to confirm its declared return type before dropping the cast. The instanceof GroupShape branch that follows stays as it is.

Other code has to follow the renames. bookOf has package visibility, and HighlightedShape calls it inside paint to skip shapes that have a chart in the sheet's chart map. That call moves to sheetOf. While I'm in HighlightedShape I'll also rename its unclear names. The constructor parameters ownerX and modelX become shape and container. The locals save1 and ml become sharedFormat and highlightFormat. I'll drop the redundant ShapeRenderer cast on the new ScaledShapeView. DropDownHandle gets the same treatment: wb, which is really an AutoFilterColumn, becomes column, and getDropDown returns its expression directly. I'm not adding any wrappers under the old names.

newCellView is protected, so a subclass elsewhere may override it. Because it is renamed, an old override would no longer be called, and chart views would quietly fall back to the default EmbeddedChartView. I need to search the whole project for overrides and callers of newCellView and bookOf, and update every one of them. An @Override annotation on such a method would turn the mismatch into a compile error, so I'll check whether any override has one. Reflective or string-based lookups would not be caught by the compiler, so they are probably worth a quick search too.

No behaviour should change, so tests should pin down the current behaviour. A chart child should still produce an EmbeddedChartView, and an EmbeddedSheet should still go through newSheetView. A text-box shape should still yield a TextBoxView carrying the shared font render context. Other basic shapes should still yield a HighlightedShape. sheetOf should return the view's sheet, and HighlightedShape should still skip painting shapes found in that sheet's chart map. The shared-line-format swap in paint should still restore the original format after painting.